The catalogue screen's handler for window insets and for the microphone permission answer cannot be used as it stands. It relies on insets, decoration and result-callback types that the project does not provide, and the fragment works around it with its own lambda. Its logic is also wrong: a granted permission clears the voice session instead of starting it. The wanted outcome is one handler the catalogue fragment really uses. The status bar height reaches the sections sheet, the navigation bar height pads the list's fast scroller, a granted permission starts voice search, and a refusal shows the notice toast.

Right now this class reads a separate insets bundle from the window insets and takes the top of type 1 as the status bar height and the bottom of type 2 as the bottom inset. It stores both on the fragment and passes the top to `listPresenter` when there is one. It then edits a `Rect` on an `InsetDecoration` by hand, replacing it and invalidating the RecyclerView only when the bottom differs. On the activity result it casts to Boolean. True calls `clear()` on the `VoiceSearchSession`, false shows a long toast with `R.string.app_info_notification_toast`, and `R` is never imported. The fragment, though, holds a `FastScroller` in `itemDecoration`, and its permission launcher uses an inline lambda that calls `animationController?.start()`. So this class is dead code, it does not compile against the real types, and the true branch does the opposite of the intended behaviour.

I want the fragment to hand this class to `registerForActivityResult` and to Insetter, so the logic lives in one place. That means using androidx's `ActivityResultCallback` and taking `WindowInsetsCompat` directly. `getInsets(1)` and `getInsets(2)` are probably statusBars and navigationBars, so no wrapper is needed. For the scroller I call `setPadding(0, 0, 0, bottom)`. Rebuilding the rect-compare-and-invalidate logic is the obvious alternative, but `FastScroller` owns that state privately and probably redraws only on a real change. The true branch must call `start()`, which matches the fragment's current lambda. The null checks on `itemDecoration`, `listPresenter` and `animationController` stay, because insets or a result can arrive before the view parts exist.

Other code has to move too. The fragment's `statusBarHeight`, `bottomInset`, `listPresenter` and `itemDecoration` need `@JvmField` and internal visibility so this Java class can write them as fields. `launcher` passes this handler, cast to `ActivityResultCallback<Boolean>`. `InsetsApplier` takes an Insetter `OnApplyInsetsListener` instead of a Kotlin function. The `layout.InsetsListener` this class implements has to extend that listener and forward `onApplyInsets` to `onApplyWindowInsets` with an `InsetsInfo`.

A test should dispatch insets with a status bar top of 60 and a navigation bar bottom of 40 to the root view. It should then check that the sheet controller's offset is 60 and `bottomInset` is 40. Next it should register a speech recognition service, tap the microphone icon, and check that RECORD_AUDIO is requested. Answering denied should produce the notice toast. Answering granted should leave the recognizer with a last intent, which shows that listening really started rather than being cleared.